The Primavera export paths drift apart. One exporter goes through one table-writing helper and the other through a different one, and they use mismatched calls (write, append, add). They also save and restore the project's calculation mode through differently named accessors. The same pattern is duplicated in other calc-mode users, such as the scope guard and the WBS code calculator. I want every exporter and calc-mode user to go through one writer and one consistent save/restore API, so they can't diverge and are easier to maintain. Exported output must not change.

Right now `PrimaveraExporter.apply` wraps the destination in a `TableWriter`. It mixes `write` for most table writers with `append` for `PrimaveraSaveTable` and the trailing `StringTable.getName(4)`. It stashes the current strategy from `getCalculationStrategy()` as a `FieldValueAccessor`, calls `ensureCalcMode`, and writes everything. It then flushes and hands the destination to `getViewData().writeTo`. In `finally` it restores the strategy with `setCalculationStrategy`. `PrimaveraSaveWriter` does the same job through a `BodyWriter` with `add`/`append`, using `getCalcMode`/`setCalcMode`. Two writers and two naming schemes for one idea is the real problem.

I'm moving both exporters onto the single `StreamWriter` with one `write` entry point. The separate `append` distinction doesn't seem to matter to the output, though I should confirm that. I'm also standardising the calc-mode handshake on `getCalcMode` plus `setCalcModeHolder`, with the saved value typed as `FieldHandler`. I'm not keeping one of the old pairs as the canonical name, because each is already entangled with a different writer. The renamed project methods ripple outward. `ProjectScope` needs updating, and so do the strategy parameters and `endChange` calls in `WbsCodeCalculator`. In `FieldValueAccessor`, `release`, the post-load calls and `applyOutlineLevel` also need it. That last one still declares a `FieldValueAccessor` local from `getCalcMode`, so I should check how that type relates to `FieldHandler`.

The order stays the same: header properties, then tables, then the terminator string. Flushing also still has to happen before the project's timephased settings touch the destination stream. The restore must stay in `finally`, so a failure inside any table writer still puts the original calc-mode holder back.

A test should compare exported bytes against a baseline for a sample project. It should also force a writer to throw and assert that the project's calc mode is the same object afterwards.